Event types posted and matched on the event bus are bare integers such as 2, 25, 31 and 37. A reader cannot tell what an event means without hunting down every poster and subscriber. Each use should carry a readable name so mismatches are harder to introduce. Runtime behaviour must stay the same.

In the answer result screen, the back-home button posts BaseEvent(37) before it starts MainActivity. onDestroy posts BaseEvent(31) before super.onDestroy(). Subscribers elsewhere compare eventType against similar literals: 25 on payment success in the brush case list, and 2 in both exam fragments to reload from page 0. Nothing ties a poster's number to a subscriber's check, so a typo silently breaks delivery. I'm switching these to named constants from a shared EventCode in the bean package: GO_TO_HOME, PAPER_SUBMIT_COMPLETE, PAY_SUCCESS and UPDATE_LOGIN_STATUS. Posting and subscription code keep the same Int-based eventType, so BaseEvent itself doesn't change.

The constants must keep exactly the old values (37, 31, 25, 2), or events would be misrouted. I also have to check each name against what the number actually meant to its subscribers, and probably search the project for other uses of these literals. The ordering in onDestroy stays as it is. A test should assert each constant's value and check that an event posted by name is still received by its subscriber.